The sibling-restyling loop in DisplayNamePlaceholder casts to MutableComponent by hand and keeps a temporary Style variable it doesn't need. I'd like that code tidied so it's shorter and easier to read, and the hover events should still be stripped exactly as they are now.

Right now the loop over displayName.getSiblings() checks `sibling instanceof MutableComponent` and then casts in a separate statement to get mutableSibling. It reads the style into a local Style, then calls setStyle with that style's withHoverEvent(null). Siblings that aren't MutableComponent are skipped, as the comment says. None of this is broken. The issue is noise: the instanceof check is written twice in effect, once as the test and once as the cast, and the Style local exists only to be passed along.

I'll switch to a pattern-matching instanceof that binds a final MutableComponent mutableSibling, and inline the getStyle().withHoverEvent(null) call. That makes the Style import unused, so I'll remove it. Behaviour stays the same, including for non-mutable siblings. Any existing test that checks hover events are gone from mutable siblings and left alone on others should pass without edits.